The BellaTro clusterer can return the same cluster more than once. This happens when the cluster-set document overlap label scorer weight is set to zero and flat and hierarchical merging are off. Later passes then choose the same candidate labels again. Each returned cluster should have distinct phrases, so users do not see duplicate clusters.

The clusterer builds clusters over several passes. The document overlap scorer probably lowers the score of candidates whose documents are already covered, and that is what keeps later passes from choosing the same labels again. With `clusterSetDocumentOverlapLabelScorerWeight` at 0.0 that penalty goes away. With flat and hierarchical merging disabled, nothing later folds identical clusters together, so the same phrase list can be added twice. The fix belongs in the pass loop. Candidates whose phrases already belong to a chosen cluster should be skipped or filtered out. Relying on the scorer weight or on merging is not enough, because both are user settings.

I still need to check how the passes collect selected clusters. The comparison should be on the phrase lists, which is what `getPhrases()` returns. A test should run `cluster(attributes)` with exactly this configuration. It should assert that every cluster's phrase list is unique, using a set of labels, and print the offending phrases if one repeats.